The bridge functions that scripts call into are hard to read and review. Local variables carry names that say nothing about their role, such as `str`, `j` and `callback2`. Some locals even share a name with a method, like `sliceArguments` and `buildMetrics`. The private helper `getConfigHolder` returns a `SizeInfo`, not a config holder. I want every name in this class to say what the value is, the same way the sibling bridge classes are being cleaned up. Nothing callers can observe should change: same arguments read, same values returned, same side effects.

Right now the class works, but its names get in the way. In `registerCallback` the script function is held in `callback2`. The `JsonCallback.handle` override takes `str` and `jSONObject` and forwards them as the two call arguments, so nothing tells a reader that they are an event type and its payload. `getTimestamp` stores the calendar time in `j`. `getDecodedConstant` creates `str` only to intern it into `intern`. The event-sending function reads the event name into `argument` and the rest of the list into a local called `sliceArguments`, which has the same name as the inherited method that produces it. `getConfigJson` does something similar with a local called `buildMetrics`. The ad type method calls its enum `fromInt`, again borrowing the name of the factory method.

The worst case is `getConfigHolder`. It returns a `SizeInfo`, and both `getConfigJson` and `getConfigLong` use it only for width, height and start/end millis. Calling it a config holder suggests a settings object, and this class also has real settings accessors such as `getSettingsJson` and the setting-double reader. I will rename it `getSizeInfo` and its local in `getConfigJson` to `sizeInfo`. It is private, so its callers are all in this class. I still need to check every call site here, and the compiler will catch any I miss.

I am only renaming, not restructuring. The counter/toggle arithmetic and the branches on `i % 2` decide which argument index is read and which other statements run. Their purpose is unclear to me, and changing them would change behaviour, which is out of scope here. So every expression keeps its order and its operands, and only identifiers change. The one small structural change is in `getDecodedConstant`. There I fold `decodeString(...).intern()` into a single assignment to `constant`, because `str` is not used anywhere else. The call and the intern still happen in the same order, so the returned string is the same.

A few details need care. The captured `callback` in `registerCallback` must stay `final` for the anonymous class, and the renamed `eventType` and `data` must be forwarded in the same order as before. The new name must not shadow anything the inner class needs. In the event-sending function, `eventArgs` now reads clearly as the result of calling `sliceArguments`, not a variable hiding the method. I must keep both ternaries intact: index 1 with a slice from 0 on one branch, and index 0 with a slice from 1 on the other. In `getConfigJson`, `metrics` must be what is returned after the existing `z` check, exactly as `buildMetrics` was.

This is part of a wider pass over the bridge classes. `EventListenerBridge`, `ErrorReportFunction` and `ScriptCommands` get the same treatment, for example `function`, `extraArgs`, `message`, `errorId` and `task`. Names should match across them, so a script function is not called `callback` in one class and `function` in another without reason. Here the field-facing role is a callback registered on the execution context, so `callback` fits. Other uses of `getConfigHolder` in the project probably don't exist, since it is private, but I will search to be sure.

Tests should pin down that behaviour is unchanged rather than the names. The callback registered through `registerCallback` should pass its two `handle` arguments to the script function in order and return its `JSONObject` result. The event-sending path should pass the name and the remaining arguments to the `EventSender`, and return null when no sender is available. `getConfigJson` should build metrics from the size info's width, height, start and end. `getConfigLong` should return the start millis. The ad type function should return the lower-cased enum name. Existing tests for these bridges should pass without edits.